On a job's how-to-apply row, the view that should open the apply link is the wrong one. Tapping the "more" button does nothing, and tapping another field opens the link instead. The apply text and the more button also sit in each other's slots. A related mix-up in blog items puts the body and the author on the wrong lines. Each view in these rows should show its intended content and do its intended job.

DescriptionViewHolder attaches its ClickDispatcher (id 27) to binding.second. The adapter does the same kind of swap: it shows binding.second as the button when the url is non-blank and writes the markdown apply text into binding.first. So the text lands in the button slot, and the click is wired to the view that should hold the text. The fix is to treat binding.first as the more button and binding.second as the details text. Then both files agree, and the listener sits on the view that ContentAdapter reveals only for a non-blank url. Changing only the adapter or only the holder would leave the click and the visible button out of step, so both need updating together. I also update the class comment, which calls it the "details" button, to say "more".

The blog binding has the same mix-up. The body should go into second (the content line) and the author into third. Tests should assert that "Email your CV and diploma." ends up in R.id.details_text and that the blog body ends up in R.id.content_text. That pins down which view id each string goes to, not just that the text appears somewhere.